In MeFragment, the view bound to R.id.isClick is held in a field called isGrade. That name reads like a boolean flag, but the view is the dot indicator on the grade entry that gets hidden after a successful rating. Give it a name that says what it is, so the rating code is easier to follow. Behaviour must not change.

The field is a plain View bound with @BindView(R.id.isClick). Its only use here is in gradeSuccess(int score), which hides it with View.GONE, shows tvGradeReview, and dismisses the rating dialog. The name isGrade suggests a boolean state rather than a view, which is misleading next to tvGradeReview and btnMeGrade. I'll rename the field to gradeDot. I'll keep the layout id isClick as it is, because renaming the id would also mean editing the layout XML and any other reference to it, and that is more churn than this needs.

Butter Knife's generated binding code refers to the field by name, so MeFragment_ViewBinding has to change with the field. That means the findRequiredView assignment and its "field 'gradeDot'" description string, the comment above it, and the null-out in unbind(). Any other reference to isGrade in the project still needs a search. The main check is that it compiles, plus a quick look that the dot still disappears after a rating.